When the application shuts down, the cache refresh job in RestServiceExecuter keeps running on its scheduled executor. That can keep the JVM alive or leave threads behind. The scheduled work should stop cleanly when the application-scoped bean is destroyed.

RestServiceExecuter is an @ApplicationScoped CDI bean. In its @PostConstruct setup it schedules the service on threadExecutor with scheduleWithFixedDelay. The initial delay and period come from dadosSessao.getParametrosSistema(). Nothing ever stops that executor. Once the container tears the bean down, the repeating task and its thread outlive the bean and probably block a clean JVM exit if the threads are non-daemon. The natural hook is a @PreDestroy method, which mirrors the existing @PostConstruct and needs the javax.annotation.PreDestroy import.

I call shutdownNow rather than shutdown. With shutdown, a delayed periodic task could still run once more, depending on the executor's policy, while shutdownNow cancels the pending schedule and interrupts a run already in progress. That means the cache task should tolerate being interrupted partway through. I don't await termination, so container shutdown isn't held up. A test should check that after the container closes, the executor reports isShutdown and the task does not run again.